AppTimeService still uses the old base-client calls for its URL lookup and HTTP request. The other services now share one base API client, so this one should match them. That way it keeps working against the shared networking code and behaves the same way.

queryAppTime reads its URL with getUrl("qryMspZdAppTime"). When that is empty it falls back to a fixed address. It then builds a fresh ParamMap with toolCode and sends it through httpClient.request. The other service classes are moving to BaseApiClient's getServiceUrl and httpManager. WalletService and WorkOrderAction now use those, and WorkOrderAction's request call becomes post. AppTimeService already extends BaseApiClient and already uses ParamMap. So I only need to change the two call sites, not add a local shim or keep the old names around.

The fallback on an empty URL, the fresh ParamMap per call, and returning null for an empty response all stay the same. I still need to check that httpManager.post sends the parameters the way httpClient.request did. A test should pin down that the configured URL is used, that the fallback applies when the lookup is empty, that toolCode is sent, and that an empty body gives null.